Native AVG parameter references loaded from a file through this wrapper are never released when the wrapper object is garbage-collected, so native memory leaks. Loaded references should be freed on finalization. References the wrapper only adopts from elsewhere must not be freed, since their source may still free them.

Right now finalize only calls super.finalize(), so whatever AVGParamsRef the wrapper holds is never handed back to the native side unless someone calls free() explicitly. A reference obtained through load via wrapLibrary.AVG_loadParam is owned by this object, and it leaks if nobody frees it. Making finalize call free() unconditionally would be wrong, though. The class can also wrap a reference it did not create, and that reference's source may free it as well, which would be a double free. So I am adding a boolean that records ownership. I set it only when load actually calls AVG_loadParam, and I free in finalize only when it is set.

I am putting the free in a try with super.finalize() in the finally block, so the superclass still runs if free throws. One edge case: load calls free() before reloading, and if the file does not exist the flag keeps its old value. I still need to check that free() tolerates a null reference when that happens. A test should check that a loaded ref is freed on finalize and an adopted one is not.